The hot sale ranking screen opens through its route but shows only an empty action-bar page with no content. It should display the hot sale ranking list, so users who follow the route actually see the ranked products.

Right now HotSaleRankingActivity is a bare subclass of NyBaseActionBarActivity with no body. It opens through its route and draws nothing but the action bar. The ranking UI probably lives in a fragment, HotSaleRankingFragment, so the fix is to host that fragment. NyBaseContentFragmentActivity appears to be built for exactly this: I override createFragment and it presumably places the result in its content area. That is simpler than writing my own layout and fragment transaction.

I plan to instantiate the fragment through supportFragmentManager.fragmentFactory, passing the class name as a string. That keeps this module from referencing the fragment class at compile time. The catch is that a typo or a moved class only fails at runtime. A test should open the route and assert that the hosted fragment is a HotSaleRankingFragment. I still need to check that the fragment does not expect arguments or intent extras that createFragment never passes.